The checkout and drop workflow events embed the literal 999999999 directly into their SQL. This number marks the current row of an item or category by its next-version id. Spread around as a bare number, its meaning is hidden, and the value could drift from the one the rest of the product uses for "latest version." These events should refer to the shared, named definition of that sentinel, so the SQL always matches the rest of the system. The queries must keep updating and selecting exactly the same rows.

In CheckoutEvent, after flattening the collaboration groups into sourceEntry, the code builds an UPDATE against TCTG_ITM_ITEM or TCTG_CAT_CATEGORY, depending on bCatalogContainer. It limits the update to the company, the entry id, the source container, and a next-version id equal to the hard-coded 999999999. The comment above it repeats that number. DropEvent does the same thing through StringBuilder appends. There the literal shows up both as an equality bound and in the >= / <= range checks on ITM_/CAT_NEXT_VERSION_ID and VERSION_ID. The trouble is plain duplication of a magic sentinel across several query builders.

The common utility package already has a Const class. I'll use its MAX_VERSION in every spot and add the import to both files, rather than declaring a private constant in each event, because another local copy would just move the duplication elsewhere. I also need to check that Const.MAX_VERSION really holds 999999999, and that its type prints as a plain integer when concatenated into a String or passed to StringBuilder.append. If it were a long or some wrapper with an unusual toString, the generated SQL text would change. The comment in CheckoutEvent should name the constant so it stays accurate. The surrounding logic, including the quote doubling in sqlGroups, stays as it is.

I won't touch anything else in these queries. A useful test runs the checkout and drop paths and checks that the SQL they produce still contains the same next-version predicates as before, for both the item branch and the category branch. A check that Const.MAX_VERSION equals 999999999 is also cheap and worth adding.